The dialog for choosing the date to end employment with a driver drives its date picker through unclear short names. There are types like `b_2` and `a_2`, and calls like `a(...)`, `d(...)` and `g()`. Nobody can tell from reading it which call sets the range, the colours or the padding, or which one opens the picker. The same problem exists in the other dialogs and views that use the picker library. The wanted outcome is that this dialog uses the picker library's own documented class and method names, and behaves exactly as before. That makes it maintainable and lets it build against the published library.

The dialog builds a `b_2` in its setup code and passes it to `setupDatePicker`. It opens the picker from the `tvDate` click handler with `g()`. Inside `setupDatePicker`, a run of single-letter calls does the following:
- sets an animation style resource and cancel-on-outside-touch
- enables weighted columns
- sets a 10dp top padding through `a_2.a`
- sets the range end from the driver's contract end date and the range start from today, with months shifted up from zero-based
- turns off reset-while-wheeling and applies one colour resource to five text and divider properties
- registers a `b_2.f_2` listener whose `a(year, month, day)` writes `year-month-day` into `tvDate`

None of this can be read from the names, and the overloads make it worse.

The real difficulty is that the short names are overloaded, so I have to map each call by its argument shape, not its letter:
- `a(int)` becomes `setAnimationStyle` and `a(true)` becomes `setCanceledOnTouchOutside`.
- `e(true)` becomes `setUseWeight` and `e(int)` becomes `setTopPadding`, with the pixel conversion going through `ConvertUtils.toPx`.
- `c(y, m, d)` becomes `setRangeEnd` and `c(color)` becomes `setDividerColor`.
- `d(y, m, d)` becomes `setRangeStart`, `d(false)` becomes `setResetWhileWheel`, and `d(color)` becomes `setLabelTextColor`.
- `f` and `g` with a colour become `setSubmitTextColor` and `setTextColor`, `b` becomes `setCancelTextColor`, and the no-argument `g()` becomes `show()`.
- The listener becomes `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` implementing `onDatePicked`.

A wrong guess here would compile and silently change the range or the colours, so I check each one against its argument types.

I could keep the opaque types and just add comments, or hide them behind a small wrapper. Either way the unclear calls would still exist somewhere. Several other classes need the same treatment: `ContinueTermDialog`, `InviteDriverDialog`, and `CouponView`, which also uses a `SinglePicker` and a tab-select listener. So referencing `cn.qqtheme.framework.picker.DatePicker` directly keeps all of them consistent, with no extra layer. The numeric style and colour resource ids stay as they are. I am only renaming calls here, not tidying resources.

Behaviour must not move:
- The range still runs from today to the contract end date, and the `+ 1` on months stays.
- The dialog still depends on `setDriverInfo` being called before `show()`, because `setupDatePicker` reads the driver's contract end date. The existing comment already says so.
- The chosen date is still formatted as the three strings the library hands back, joined by dashes.
- There is one edge case I leave as it is: if the contract end date falls before today, the range end comes before the range start. I only note it here.

For tests, I want to pin down four things. Tapping `tvDate` opens the picker. The picker's bounds are today and the driver's contract end date. Picking a date writes `year-month-day` into `tvDate`. `setupDatePicker` applies the same colour to label, submit, text, cancel and divider. The project also has to build with the library's named classes in place of `b_2`, `a_2` and `f_2` across every file that used them. I still need to look at any remaining users of those names beyond the ones I know about.